Navigation and activity-result codes are written as bare numbers across the app. The main holder activity and several fragments, controllers and utilities pass 2002, 2003 and 2004 as the message action for the navigation handler. The activity uses 3000 as the QR scanner request code and 20 as the share request code. Nothing ties a sender's number to the case that handles it, so a typo or a renumbering quietly breaks navigation. Each code should have one shared, named definition that every sender and receiver uses, and app behaviour must not change.

Right now the activity's messageHandler switches on msg.arg1. Case 2004 prepares a tab bundle through TabNavigationHelper.prepareTabBundle and opens the section. Case 2003 calls ClientUtils.showExitDialog. Case 2002 calls TabNavigationHelper.showFragmentByName. The senders set arg1 to the same literals by hand: the next-section flow, the push-notification path that sets sIsFromGCM, tab selection (2003 when the feature id is "-1", 2004 otherwise), and many places in UserController, ProfileFragment, ClientUtils and NorvavexFragment. openQrScanner starts CaptureActivity with request code 3000. onActivityResult checks 3000 with RESULT_OK and checks 20 for the share result. SocialUtils starts the chooser for a result only when it is passed 20.

The problem is coupling through bare numbers. The comment above the switch explains what each number means, which shows the numbers don't explain themselves. A sender that uses the wrong number builds fine and then either hits the wrong case or hits no case. The share code is the clearest example. SocialUtils and onActivityResult each write 20 on their own, and the save-activity step works only while those two stay equal.

I'll refer to each code through a named constant on AppConstants, which the activity already uses for sIsFromGCM. The names are ACTION_OPEN_SECTION_FRAGMENT_NEW, ACTION_APP_EXIT_WARNING, ACTION_OPEN_SECTION_CHILD_FRAGMENT, QR_CODE_SCANNER and SHARE_REQUEST_CODE. I still need to check whether these are already declared there or need to be added. An enum or separate handler methods would be tidier in theory, but Message.arg1 and the request code are plain ints, and every sender already builds a Message. An enum would mean rewriting every sender and the handler's dispatch. Named ints keep the change mechanical, with no risk to behaviour. The constants must be static final ints with compile-time values, because they are used as switch case labels; anything else won't compile. Their values must equal the old literals, so anything still holding a number works the same.

One oddity is a Handler callback early in the class that compares msg.what against 3000 and then reads a "result" string. It is unclear who posts that message. I'll switch it to the QR constant as well so it stays equal to what it was, rather than change its meaning. The comment in onActivityResult still says "Request code 3000", and the comment in SocialUtils still says "request code 20". I need to check that both remain accurate, or update them to name the constant.

Every file that sends these codes has to change at the same time. Leftover literals would still work, but they would defeat the point, so I'll search the project for arg1 assignments and requestCode comparisons that use these numbers. NorvavexFragment and ProfileFragment need an import of AppConstants. The other files probably already import it or are in its package, and the build will show which. I also need to confirm that no other request code or arg1 value elsewhere collides with the chosen values.

Tests should pin down that each constant keeps its old value: 2004, 2003, 2002, 3000 and 20. They should also pin down that a message carrying each action constant reaches the matching branch, which means opening a section, showing the exit dialog, or showing a fragment by name. Finally, onActivityResult with the QR code and RESULT_OK should read the "result" extra, and the share code should lead to ClientUtils.saveActivity.